Several screen tests in the home module repeat the same clumsy steps whenever a tap opens another screen. They pull the next started intent out of the Robolectric shadow, build that activity by its full class name, set it up, and sometimes remember to wait for the screen to be drawn. Each test method and setup method also declares `throws Exception` for no clear reason. This noise hides what each test checks, and it is easy to forget the drawing step. I want these tests to follow a tap into the next screen in one short, consistent step, with signatures that declare only what they need.

Right now, when a test taps something that launches a new screen and wants to check that screen, it writes out the whole chain: `org.robolectric.Robolectric.buildActivity(X.class, Shadows.shadowOf(a).getNextStartedActivity()).setup().get()`. In `companyCasesScreenListsTheCompanysCases` and in the shop test of the accessories suite, a separate `drawn()` call follows. In the designer test it does not. So the same move is done in two slightly different ways, and the class is named twice: once in the declared type and once in `buildActivity`. Every test and every `@Before data()` also carries `throws Exception`, which reads as if something in them can fail with a checked exception.

The cause is simply that the shared base class has no helper for this move, so each test builds the chain inline. I plan to add a generic `follow(Activity from)` to `HomeBase` that returns whatever activity type the caller assigns it to. It takes `getNextStartedActivity()` from the shadow and resolves the activity class from the intent's component. It builds and sets that activity up, then calls `drawn()` so the views and any served data are ready before assertions run. The call sites become `CaseListActivity l = follow(a);` and likewise for `DesignServiceDetailActivity` and `ShopFLNewActivity`. Putting `drawn()` inside the helper gives one behaviour everywhere. The designer test, which skipped it, will now wait too. That should only make the test more reliable, but I should confirm it still passes.

I could instead keep passing the class explicitly, as `follow(a, CaseListActivity.class)`. That would avoid resolving the class from the intent, but it repeats the type that is already on the left of the assignment, and that repetition is the noise I am removing. Resolving it from the intent also checks that the tap really launched the expected screen. If it launched a different one, the assignment fails with a cast error rather than quietly building the wrong activity. The existing `next(a)` helper already reads the started activity's name, so this fits the style of the base class.

There are edge cases. If the tap started nothing, `getNextStartedActivity()` returns null. The helper should fail with a plain assertion message instead of a null pointer deep inside Robolectric. Also, `getNextStartedActivity()` consumes the intent, so a test must not call `next(a)` and then `follow(a)` on the same launch. None of the touched tests do that. Dropping `throws Exception` only compiles if `put`, `open`, `sent`, `has`, `loginUser` and the new helper throw no checked exceptions. I need to look at `HomeBase` and wrap any reflective or I/O failures there in unchecked exceptions. The same cleanup applies across the other home tests: the design, accessories, workers and company suites.

No new test is needed for the helper itself. The existing assertions are the check: the sent field values, such as `fDesignerID` being "s1", and the `has(...)` texts on each followed screen must still pass. Those assertions prove that `follow` builds the right activity, with its intent extras intact, and that it is drawn before the test reads it.